The numbered-game dialog in the preferences screen is dismissed with a bare literal 7 in both its OK and Cancel handlers, and only a comment ties that literal to the dialog's id. If the id ever changes, these calls silently drop the wrong cached dialog. The removal should follow the id automatically.

Right now the class declares NUMBERED_GAME_DIALOG as 7, but the OK and Cancel listeners for that dialog both call removeDialog(7) directly. A comment above the constant warns that removeDialog(7) depends on its value, which shows how fragile this is. If someone renumbers the dialog, the cached instance stays in place and showDialog keeps reusing the stale one. The OK path also stops re-reading the game number from prefs, as the inline comment says it should. I will have both listeners call removeDialog with the constant, and drop the warning comment, which no longer applies.

Nothing changes at runtime, because the constant is still 7. I could renumber the dialog or move the removal into a dismiss listener, but that is more than this needs. It is worth searching the rest of the class for other bare 7s, for example in onCreateDialog's switch or in showDialog calls. Behaviourally, a test should check that the dialog shows the updated number after OK and after Cancel.